The view-holder field that channel list items inherit from `BaseChannelItem` is called `holder2`. The name gives no hint of what it holds, and the "2" suggests a second or spare holder that does not exist. Every subclass reads it constantly: `DocDividingLineItem`, `VideoImmersionItem`, `FollowTalkThemeCard`, `HotSpot2Item` and others. The name makes bind code harder to read and review. The field should be renamed `itemHolder` everywhere it is used, with no change in behaviour. Subclasses will refer to it by that new name.

Every channel item extends `BaseChannelItem` and gets its view holder through an inherited field, `holder2`. The `DocDividingLineItem` class reads it on almost every line. Its bind method sets `rootLayout` visible and then branches on the bean type. Types 11, 13, 14, 15 and 17 set the header views and hand off to `bindCommentState`. Type 12 toggles `commentsEmptyLayout` and the sort button itself. Type 16 hides everything except `placeHolderLine`. The helpers `bindSortButton`, `onSortClick`, `hideCommentEntry` and `showCommentEntry` all reach into the same field for `sortLayout`, `sortTime`, `sortLoading`, `sortTitle`, `commentLogo`, `commentTopWrap` and the padding on `rootLayout`.

The problem is only the name. "holder2" says nothing about its role, and the trailing digit invites the question of where holder1 is. Someone reading `onSortClick` has to stop and work out that `holder2.sortTime` is simply this item's own view holder. The base class probably declares the field, so the fix belongs there, with every subclass following. I want a name that says what the field is: the holder bound to this item. That name is `itemHolder`.

I thought about leaving the field alone and adding a descriptive getter, or caching a typed local at the top of each bind method. A getter would leave two names for one thing, and the old one would keep spreading. A local would fix readability in one method, not in the helpers, and it would not reach the other subclasses. A plain rename is mechanical, keeps every read and write identical, and removes the confusing name for good. I am also not touching the casts. `DocDividingLineItem` still has a redundant `(DocDividingLineHolder)` cast on one `commentLogo` call, and other items like `VideoImmersionItem` and `FollowTalkThemeCard` cast on every access. Cleaning those up is a separate change.

The places that need care are the references that are not plain field reads. `bindSortButton` sets a lambda on `sortTime`, but that lambda captures only `id`, not the holder. `HotSpot2Item` reaches the field through a qualified outer reference, `HotSpot2Item.this.holder2`, from inside an anonymous `ChannelItemActions`. That has to become `HotSpot2Item.this.itemHolder`, or the compile breaks. `VideoImmersionItem` assigns `immersionHolder` from the field during bind, and its comments about ordering refer to that assignment, so the assignment itself only needs the new name. Comments that describe behaviour, such as the 18 dp top padding in `showCommentEntry` or the "按热度" label check in `onSortClick`, stay as they are because the behaviour does not change.

Because this is a field on a shared base class, every subclass and any other code reading `holder2` has to move in the same change. A leftover reference will not compile, so the build itself catches misses. I still want to search the whole project for the old identifier afterwards, including string-based lookups or reflection. I'd expect none, but I haven't confirmed that. The wider project may contain more `BaseChannelItem` subclasses than the ones I've listed, and they all need the same edit.

There is no new logic to test, so the goal is to show nothing moved. The build must succeed, and a search for `holder2` must come back empty. If there are existing binding tests for the divider item, they should still pass. I would pin down a few behaviours there. Type 16 leaves only `placeHolderLine` visible and hides `sortLayout`. Type 12 shows `commentsEmptyLayout` exactly when the bean has no comment. A sort click flips the label between "按热度" and "按时间" and shows `sortLoading` before the handler runs.